This DTO file's serializer imports point at unclear short package names instead of the real kotlinx.serialization and kotlin.jvm.internal types. The file should import the real library classes, like the other serializable DTO and navigation classes, so it builds against the actual runtime.

Right now the file imports Intrinsics from K6 and CompositeEncoder from Q5. It imports CompositeDecoder from g7, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from h7, and UnknownFieldException from j7. I can't tell what those packages are. The other DTO and navigation serializers are moving to kotlin.jvm.internal.Intrinsics and to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and this file needs the same mapping. I keep h7.a0_2, A.PathBuilders and a2.TextUtilsKt as they are. Nothing in the imports tells me what they should become, and guessing would be riskier than leaving them alone.

In the sibling ImportBody and PostCommentBody, the serializer bodies call the odd n0(descriptor). Those have to become shouldEncodeElementDefault(descriptor, index) with the correct element index, or they won't compile against the real CompositeEncoder. This file's body probably needs the same check. A test should round-trip an instance through JSON, both with and without encodeDefaults, and confirm that default fields are left out or written correctly.